The location provider and its consumers agree on fence event identifiers ("created", "removed", "entered", "exited") and on the preference key that selects the location request only through string literals typed separately in each place. If one side is misspelled or changed, departure tracking quietly stops seeing exits and the request-power setting is silently ignored, with no compiler error. I want these identifiers and the key defined once and referenced everywhere they are produced or compared. The emitted values and the stored key must stay exactly as they are today, so existing subscribers and saved preferences keep working.

Today `LocationManagerProvider` reads `Hawk.get("LOCATION_REQUEST_POWER", 0)` twice when choosing a request. A stored 0 uses the constructor's `request`, 1 uses `getDefaultRequest()`, and any other value falls back to `request`. The provider also emits fence events built with raw strings: "created" when a fence with a region is added, "removed" when a geofence is removed, and "entered" or "exited" depending on whether the transition equals `Geofence.GEOFENCE_TRANSITION_ENTER`. On the other end, `DepartureTracker.ExitResultMapper` sets `didExit` by comparing `getIdentifier()` to the literal "exited". The producer and the consumer are tied only by matching spellings, and that is the fragility.

I'll add named values on `LocationProvider.FenceEvent` (CREATED, REMOVED, ENTERED, EXITED) so that whoever reads the event checks against the same symbol the provider emits. I'll also move the power key into a shared `PreferenceKeys` holder, where other stored keys can sit as well. I prefer putting the event names on `FenceEvent` over a generic constants file because they describe that type and consumers already import it. The request-selection branches keep their current shape. Only the key reference changes, so 0, 1 and all other values behave as before.

The main edge case is value drift. Each constant has to hold exactly the old string, including the case of "LOCATION_REQUEST_POWER", or values already stored under that key will be missed and the request will silently revert to `request`. Other code that compares fence identifiers or reads that key probably needs the same treatment and still needs a search. A test should check that each constant equals its old literal. It should also check that `ExitResultMapper.toExitResult` yields `didExit` true for an exited event and false for an entered one, and that a stored power value of 1 still selects the default request.